Every screen that lets the user pick and upload a profile photo calls the login navigator differently. One calls startForResult, another openPhotoPicker, another showPhotoPopup or openImageChooser. Results are routed through handleActivityResult in some screens and handleResult in others. Failed uploads also end their loading state in different ways. The callers should use one consistent set of calls for picking a photo and for forwarding activity results, so the photo flow is easy to follow and maintain.

In ProfileActivity, openImagePicker launches the picker with LoginNavigator.startForResult. It passes request code 535 and the screen width for both size arguments. onActivityResult forwards everything through LoginNavigator.handleActivityResult along with uiHandler. The 527 upload-failure case calls dismissLoadingDialog before toasting upload_image_failed. The title is set via UserNameFormatter.format. The sibling screens do the same jobs under other names: openPhotoPicker, showPhotoPopup, openImageChooser and handleResult. PreviewUploadPhotoActivity brackets its upload with showUploadProgress and hideUploadProgress. I'm settling every caller on pickPhoto for launching, onActivityResult for forwarding results, and onLoadEnd (paired with onLoadStart) for the loading state. In ProfileActivity the title call also becomes UserNameFormatter.displayName.

This is a call-site rename only. Arguments and request codes stay exactly as they are. ProfileActivity keeps 535, which its comment ties to the handler's ready-cropped-image path. The other screens keep 534 and their screen-width-minus-10dp sizes. LoginNavigator, the base activity's onLoadEnd and UserNameFormatter have to expose these names, and every remaining caller in the project needs updating too; I still need to check for stragglers. One thing to confirm is that onLoadEnd really dismisses the same dialog that dismissLoadingDialog did. A test should pin down three things: picking in ProfileActivity still starts with 535 and the full screen width, a result still reaches uiHandler, and a 527 message ends loading and shows the failure toast.